In the shopping cart screen, the cart-loading method is called initTitleBar and the back-press method is called updateNetErrorView, so neither name says what it does. Rename both so the screen reads honestly and is easier to maintain. Sibling activities have the same problem.

Right now initData calls initTitleBar. That method does not touch the title bar. It shows the gif loading indicator and asks CosmeticsNet for the shopping cart list through ShoppingCartLoadCallBack. onBackPressed calls updateNetErrorView, but that method has nothing to do with network errors. It clears editMode and updates the edit UI when editing, and otherwise finishes the activity, as its own doc comment says. The names look like they were copied from a common template, and the other activities reuse them for unrelated work. Anyone reading onBackPressed is misled.

I'll rename them to loadCart and exitEditOrFinish. Both are private, so callers inside this class are the only ones that must change, but I still need to check this class for other uses, such as static accessor helpers like the ones other activities have. This is a rename only and behaviour must stay identical. A test should pin down that back in edit mode only leaves edit mode and back outside it finishes. It should also check that initData still triggers the cart request before the adapter is set.